The list-cell text view and the CSS view classes carry members that nothing uses: a max-lines setting with end ellipsizing, a text-size getter, and a stored CSS element read from attributes in each view's constructor. This dead surface suggests behaviour the views don't really provide, and it makes the styling path harder to follow. Trim these views down to what is actually used, without changing how any text or view renders.

StaticTextView keeps a maxLines field that defaults to Integer.MAX_VALUE, and a setMaxLines setter that triggers relayout. Only the SDK 23+ branch of layoutFor honours it, through setMaxLines and setEllipsize(TruncateAt.END) on the builder. The older constructor path ignores it entirely, so the class comment's promise of an ellipsis is already untrue below 23. If nobody calls setMaxLines, the limit stays at MAX_VALUE and the ellipsis never applies, so building the layout without those two calls should render the same. The same goes for getTextSize. I still need to check every caller of setMaxLines and getTextSize across the project, including anything reached through reflection or CSS property mapping, before I drop them. I also want the class comment to stop claiming ellipsizing, and the TextUtils import goes away with it.

The CSS views follow the same pattern. CssView and CssImageButton each read a CSSElement through CssViewHelper.readElement in their attribute constructors and expose getElement and setElement. I plan to remove the field, the accessors and the import from each class. The other Css* views probably carry the same member, so they should go in the same pass. Whether readElement itself becomes unused needs a look. A test should check that multi-line text in StaticTextView lays out to the same line count and height as before on API 23+, and that inflating these views from XML still works without the element read.